The contact detail screen crashes when a contact's mobile number is shorter than 7 characters, because masking the middle digits assumes a full-length number. Short numbers, such as extensions or incomplete entries, should display without a crash. Full-length numbers should stay masked as they are now.

Right now the phone TextView gets detailInfo.mobile.replaceRange(3,7,"****"), which turns "13812345678" into "138****5678". The existing comment already admits the problem: replaceRange throws when the string is shorter than 7 characters, so any contact with a short or partial number takes down the detail screen while it binds. The fix is a length guard. When mobile has at least 7 characters I mask exactly as before. Otherwise I show the value as-is.

I could try masking whatever middle part exists in a short number, but there's no clear rule for that. Showing it unmasked is the simplest behaviour and easy to predict. I'll update the comment to describe this.

A test should cover:
- a normal 11-digit number still masked the same way;
- a number of exactly 7 characters masked at positions 3–6;
- a 6-character number and an empty string shown unchanged, with no exception.

Whether mobile can be null probably still needs a look at the model's declaration.